The static game tables (sprite frames, map count, step table, map sizes, start positions, tile types, item definitions and so on) are split across two holder classes, GameData and GameData2. Callers have to remember which class owns which table, which is confusing and easy to get wrong. All of these tables should be reached through GameData alone, and game behaviour should stay the same.

Right now GameCanvas reads GameData2.spriteFrames.length to size MapRenderer.tileImages and objectImages while loading. It compares GameLevel.level against GameData2.mapCount to detect the end of the game, and it passes GameData2.stepTable[4] as the render layer for shop icons. GameData already holds the loaders and renderers, such as loadImage, loadResources and addFrameSprites. So the tables that those routines fill and read probably belong beside them rather than in a second class. I am moving the declarations into GameData with the same names, types and initial values: mapCount stays 13 and stepTable keeps the same eleven values. That way every reference only needs its class qualifier changed, and no behaviour changes.

I am not adding forwarding fields in GameData2 or leaving aliases there. Duplicate static arrays would only stay consistent if both pointed at the same instance. spriteFrames is assigned at load time, so a second copy could quietly go stale. A clean move is safer. Enemy and Role read tileTypes, itemDefs, mapSizes, startPositions and stepTable, so they need the same requalification. Any other references to GameData2 still need a look, and so does the question of whether the class can be deleted. A regression check should confirm three things: the image arrays are sized from the loaded spriteFrames, reaching level 13 still ends the game, and shop icons still draw at layer 30.